The notification screen no longer compiles against the rest of the app. The shared socket connection class, the request-code holder, and the Roboto typeface field on the login screen were renamed elsewhere, and this activity still uses the old names. The chat and unlock screens have already been moved over. This one needs the same treatment so the project builds again. The screen should behave exactly as before: same events sent, same fonts and sizes, and the same redirect when the account is logged in from another device.

Today the notification activity holds a field typed as the old ServerConnection class. It creates an instance in onCreate and calls the static setActivity through the class in both onCreate and onResume. It sends two requests through the static sendEvent with the "req" event name. One carries en "GCMC", and the other carries en "GGCH" on its else path. Its handler checks msg.what against Codes.requestCodeI. When that matches and msg.obj is present, it starts Activity_LoginWithAnotherDevice with the payload under "DATA". In the view setup it applies Login.RobotoTypeFace to the title message, both tab buttons, the two counters and UserDataStatus.

The cause is purely naming. In the sibling screens the connection class is now SocketConnection and the login-from-another-device code lives on RequestCodes.requestCodeI. Activity_PlayingChat and CongUnlockCountry already use these, and CongUnlockCountry switches from MessageCodes.loginFromAnotherDevice to RequestCodes.requestCodeI. The typeface is now Login.robotoTypeface, which the chat screen also uses. Every old reference here fails to resolve, so the fix is to point each of them at the new name and change nothing else.

I will keep the field name serverConnection even though its type changes. CongUnlockCountry keeps that name too. Renaming it would add churn in a file where I only want to restore the build. This activity qualifies the class with the full com.welritia.appsolitairemultiplayer package in some places and uses the short name in others. I will keep that mix and only swap the class name, so the imports and package usage stay as they are. The same goes for the stray "new ArrayList<>();" statement and the literal 216 branch, which only logs. They are unrelated, and I will leave them alone rather than fold a cleanup into a rename.

One thing needs a real check rather than an assumption. The handler branch only fires if RequestCodes.requestCodeI has the same value the connection layer posts when another device logs in. CongUnlockCountry moved from a differently named constant onto this one, so I should confirm that the sender and every receiver agree on it. I also need to confirm that setActivity and sendEvent are still static on the renamed class with the same signatures. This file calls them statically through the class and creates an instance it never seems to use. Any remaining screens that still reference ServerConnection, Codes, or RobotoTypeFace will need the same sweep, and there are probably several beyond the ones already converted.

Because the typeface name is case-sensitive and only the capitalisation changed, I need to catch every occurrence in this file. There are six setTypeface calls in the view setup. The scaledPixels sizes next to them stay as they are.

A test should pin down that the project builds and that behaviour is unchanged. Opening the screen should register it with the connection in onCreate and again on resume. Triggering the chat-count request should emit "req" with en "GCMC", and the other path should emit "GGCH". Posting the login-elsewhere code to the handler with a payload should launch Activity_LoginWithAnotherDevice carrying that payload under "DATA". A quick visual check should confirm that the labels and counters still render in Roboto at the same sizes.